The contributions-history screen works out the Monday that starts the selected week from Calendar.DAY_OF_WEEK, but it does this with bare numbers. Sunday is written as 1 and the Monday offset as 2, in two places. The loop that sums irrigation and rainfall also keeps each record's date in a variable called sAuxiliar. Both make the code harder to read and to check against the comments. The sister contributions screen is getting the same cleanup. Please make this screen's week logic and date matching self-explanatory, with no change in behaviour.

Right now the activity finds the start of the week in two spots. One is the date-change handler, which uses nWeek and day. The other is a second block that uses nWeek and nDia. Each one checks nWeek == 1 for Sunday and steps back 6 days. Any other day steps back nWeek - 2. The comment above the first block already has to explain that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and that the week is built Monday to Sunday. The literals are correct, but the reader has to take 1 and 2 on trust. I'll write them as Calendar.SUNDAY and Calendar.MONDAY, which have the same values. The arithmetic stays identical, so the comment's example still holds: Wednesday the 15th, nWeek 4, still gives nStart 13. The fallback when nStart drops below 1 is untouched.

I could pull the Monday computation into a helper shared by both blocks. AportacionesActivity has the same pattern, though, and there it is only getting the same constant swap. I'd rather keep both screens consistent and keep this as a pure readability change. Sharing the code would also touch the month-boundary handling that follows each block, and I don't want to risk that here. The comment line mentioning "(nWeek - 2)" needs updating so it matches the code.

In the loop over jdata that sums riego and pluviometria, sAuxiliar holds the "fecha" value of each record. I'll rename it to sFecha. It is compared against sWeekDates in case 1 and against sFechaSel in case 2. Both uses must change together, or the code won't compile. The rename stays local to the loop body. The redundant toString() on the string stays as it is, so this remains a rename only.

No edge cases move, because the constant values and the comparisons are unchanged. Sunday still maps to day - 6, and a Monday still gives nStart equal to the day. A test should pin down the week start for a Sunday, a Monday and a mid-week day, both inside a month and when the Monday falls in the previous month. It should also check that weekly and daily totals are the same before and after, for a sample jdata with matching and non-matching dates.